CCBlade holds several one-use local variables that just hold a value for the next line. These are the index temporaries in the vertex-shift loop, the x/y copies when filling the vertex buffer, and the FloatBuffer temporary in the buffer helper. They add noise without adding meaning. Inline them so the code reads more directly, with behaviour unchanged. This is part of a wider tidy-up of the same pattern across the game code.

In CCBlade the loop starts at pointLimit_*2 - 1, steps down by 2 while i > 3, and copies earlier vertex pairs forward. Each pass first stores i - 2 and i - 3 in pastTmp and currentTmp, then uses them once as get indices. The fill loop copies it.x and it.y into locals x and y before putting them. The buffer helper allocates a direct ByteBuffer of size*4 in native order, assigns asFloatBuffer() to tmpFloatBuf, and returns it. None of these names is reused or carries information that the expression lacks, so I pass the expressions straight into put/get and return asFloatBuffer() directly.

The evaluation order and values stay identical. The index arithmetic is unchanged, the null check on each CGPoint is kept, and the native byte order is still set before the FloatBuffer view is made. The loop bounds and step are untouched, so edge cases stay as they are. Other classes such as Gifts, MyActions and MyGift get the same treatment. No new tests are needed. If anything is worth checking, it is that the blade vertex buffer holds the same shifted contents after a shift and a fill.